The invalid direct card screen refers to the support library and our own helpers through short, unclear names such as k(), av, al, a(), b() and g(), plus a findActivity lookup on ActivityStack. The code should use the support library's public API names so it builds against it and is readable. The same goes for the ActivityStack lookup in onDestroy. Nothing the user sees should change: the screen keeps its two tabs with state "2" and "3", it keeps swipe syncing, and it still relaunches MainActivity on exit when needed.

Right now initData builds a FragmentAdapter from k() and hands it to invalidDirectVp with an offscreen limit of 2. It then registers an InvalidDirectPageChangeListener through invalidDirectVp.a(...). The adapter extends android.support.v4.app.av, and its constructor takes an al. It overrides b() to return 2 and a(int) to hand out the pages. Page 0 is firstFragment with state "2" and page 1 is secondFragment with state "3". Each one is created lazily and given its bundle through g(bundle). None of these names say what they mean, and they don't line up with the support library's public types. The onDestroy hook restarts MainActivity when ActivityStack reports it missing, and it finds out through findActivity. That call should use getActivity, the name the other activities are also switching to for this check.

I'll map each unclear name to its public counterpart:
- k() becomes getSupportFragmentManager().
- av becomes FragmentPagerAdapter.
- al becomes FragmentManager.
- b() becomes getCount().
- a(int) becomes getItem(int).
- g(bundle) becomes setArguments(bundle).
- the ViewPager a(...) call becomes addOnPageChangeListener.

I'm choosing addOnPageChangeListener over the older setter so that any other listener on the pager is left in place. The existing @Override annotations help here, because a wrong mapping fails to compile instead of quietly becoming a new method. The behaviour has to stay exactly as it is: a count of 2, the same state strings, the cached fragment fields, and arguments set right after construction inside the null check, before the pager attaches the fragment. The segment listener and page change listener classes still need a look for the same kind of names.

The same renaming has to happen in MyDirectActivity, CombinationInfoActivity, PraiseActivity, TradeActivity and TradeInforActivity so the project builds consistently. A test should check that the pager shows two pages whose fragments carry state "2" and "3", and that swiping updates the segment control. It should also check that destroying this activity with no MainActivity in the stack starts MainActivity.